The SDK's shared configuration no longer exposes the application context under the name `appContext`. `OrderUtil` still reads `SdkConfig.appContext` everywhere, so the pay module does not compile against the current config. This breaks the app-installed check, version-code lookup, the market jump, resource-id lookup, the empty-token toast, and building order parameters. `OrderUtil` should use the same application context field that the rest of the SDK now uses. Behaviour must stay exactly as before, so that order creation and the helper lookups work again once the build passes.

Every context-dependent helper in `OrderUtil` reaches into `SdkConfig.appContext`. `isAppInstalled` and `getPackageVersionCode` use it to get the `PackageManager`. The market-jump helper calls `startActivity` on it with `FLAG_ACTIVITY_NEW_TASK`. `getResourceId` uses it for both the package name and `getResources()`. The token check toasts with it, and order building passes it to `ParamUtil.buildParams`. The neighbouring code has settled on `SdkConfig.application`: `PayStatusPoller` now imports `SdkConfig` from the `config` package and calls `NetworkUtil.isNetworkAvailable(SdkConfig.application)`, and `AntiAddService` and `PayApiClient` use the same field. The old name is probably gone, so this file would fail to compile.

The fix is a straight rename of each access to `SdkConfig.application`. I could add a local context helper or keep an `appContext` alias in the config. An alias would leave two names for one thing, which the surrounding cleanup is clearly getting rid of. The application object is a `Context`, so `getPackageManager`, `startActivity`, `getResources`, `Toast.makeText` and `buildParams` all accept it unchanged. Starting an activity from a non-activity context already relies on the new-task flag, and that stays.

`getResourceId` has an odd fallback: if the package name is empty, it just asks the same context again. I'll leave that logic alone and only switch the field, since changing it is outside this task. I still need to check that this file's import points at the `config` package's `SdkConfig` rather than an older location. I should also search the rest of the module for remaining `appContext` uses. A sensible test initializes `SdkConfig.application` and confirms `getResourceId`, `isAppInstalled` and order-parameter building return the same results as before.